Several pieces of content are not available in game. The smelters with their slurry pump, the everfull urn, the essentia input and output transceivers, the thaumic sponge and the cloud ring never appear, and neither do their textures or models. The integrations with Botania, EvilCraft, Immersive Engineering, Industrial Foregoing and Pam's HarvestCraft crops never switch on, even when those mods are installed. Players should get the devices in every pack and the integrations whenever the matching mod is present. Packs without those mods must keep loading cleanly.

The mod class sets everything up from its constructor. It registers external resource converters, with only the brass pipe textures wired today. It then runs the unconditional registrations, such as RevivalFeatures and FeatureLootCondition. Each optional integration sits behind a `mods.isLoaded(...)` check and receives `ITEMS` and/or the mod bus as it needs. Next come ModernAlchemy, AlignmentContent and AlignmentNetwork, followed by the reload listener for alignment data. Common setup enqueues a second group of guarded calls through `ModList.get().isLoaded(...)`. Nothing in this chain reaches the device registers, their network messages or their resources, so the devices are never registered. The new compat classes are also never called.

I follow the existing patterns instead of inventing new ones. The device assets go through `ExternalResourceConverters.register` with a second id, `dorvovo:restored`, the same way `dorvovo:brass_pipes` is handled, so the textures and models are produced along the same path. The device blocks and block entities are attached with `RestoredContent.register(bus)` next to `ModernAlchemy.register(bus)`. They are not gated on any mod, because they belong in every pack. Their packets get their own `ExpansionNetwork.register()` beside `AlignmentNetwork.register()`. Putting them on the alignment channel would tie two unrelated features to one message set. I still need to check whether the two channel names and protocol versions sit well together.

Each integration gets the guard the rest of the file uses. Checking the mod id before the call keeps the compat class from loading when its mod is absent, so none of its foreign types are resolved. Botania needs `ITEMS` and the bus, and EvilCraft only `ITEMS`. Industrial Foregoing only needs the bus. Immersive Engineering has a constructor-time `register()` plus a `setup()` in the enqueued work. Pam's crops only hook in at setup, keyed on `pamhc2crops`, and I need to confirm that is the actual mod id. The setup calls go inside the existing `enqueueWork` lambda so they run on the main thread like their neighbours.

Ordering matters in a few places. Botania and EvilCraft add entries to the shared `ITEMS` register, so their calls have to come before `ITEMS` is attached to the bus. I should check where that attachment happens relative to this block. RestoredContent's block entity types reference the device blocks through suppliers, and it has its own local registers, so its position relative to the other content classes should not matter. It is probably fine to keep it before the alignment code anyway. A pack with Immersive Engineering but without its optional dependencies could still break inside the compat class, and that needs a look too.

For testing, the ForgeStart example is the natural harness. It takes the set of mod ids to treat as loaded, constructs the mod class, posts the registry and setup events, starts a server and prints what was registered. One run with no optional mods should show the restored blocks and block entities, such as `thaumium_smelter`, `void_smelter`, `slurry_pump`, `everfull_urn`, `essentia_input`, `essentia_output` and `thaumic_sponge`, and none of the compat entries. A run with every id it knows about should add the Botania, EvilCraft, Immersive Engineering and Industrial Foregoing content and run every setup hook without error. The restored resources should also show up through the converter in both runs.